Confirming an operate-alert dialog crashes the app when the activity on top at that moment is not a BaseMallActivity, or when there is no current activity at all. The confirm request should still be sent and the dialog should still be dismissed whatever the current activity is. The loading indicator should appear only where a BaseMallActivity is available to show it.

Right now dialogOperate takes AppManager's currentActivity() and casts it straight to BaseMallActivity, then calls showLoading on it. The onSuccess and onError callbacks later call dismissLoading on that same reference. If the top activity is some other Activity type, the cast throws a ClassCastException before any request is made. If currentActivity() returns null, the cast goes through but showLoading throws a NullPointerException. In both cases the whole confirm flow is lost.

I'll keep the current design, where loading is shown and hidden on the same activity captured at confirm time. The change is to capture it as a plain Activity and keep it only when it is an instanceof BaseMallActivity. That one check also handles null. Every showLoading and dismissLoading call then sits behind a null check on that reference. I considered looking the activity up again inside the callbacks, but that could hide the loading on a different activity from the one that showed it. The dialog dismissal, the request and the callback handling stay as they are. A test should confirm with a plain Activity on top and with no current activity, and in each case check that there is no crash, the request still runs and the dialog is dismissed on both success and error.